When a menu is sent to the kitchen, its components are not kept to their own stations. Every kitchen printer that gets the menu ticket lists all the menu's components, so a dessert printer shows the burger and the main kitchen shows the ice cream. A component that belongs to the printer receiving the ticket is printed twice. Components removed from a menu line are also printed on every printer. Each kitchen printer should print the menu name and only the components meant for it, each once, so staff don't prepare or cancel items that aren't theirs.

In the kitchen-ticket code, after the menu header, I loop over `lastLine.getListProducts()` and add " + name" for every component without checking any printer. A second loop over the same list then prints the components that must be printed in the kitchen, probably filtered by the component's own printer. So a component assigned to the current printer appears twice, once in the summary and once in the detailed part. Components assigned elsewhere still appear in the summary on a printer that has nothing to do with them. The delete sections have the same problem. In both places where `getListDelete()` is walked, one against `printer.getId()` and one against `pr.getId()`, every removed component is printed as " -name" with its padding and blank line, whatever printer it belongs to.

For the summary I keep the loop but add a condition: print a component only when the menu line itself is routed to this printer (`lastLine.getPrinterID() == printerID`) and the component's printer is different. Anything on this printer is already covered by the detailed loop. Anything on another printer belongs on that printer's ticket. I could have dropped the summary entirely. But when the menu is routed to a printer, that station still needs to see the parts handled elsewhere as context. For deletions I wrap the whole block, including the padding and `blankLine(1)`, in a check that the deleted product's printer id equals the current printer's id. Moving the blank line inside matters, or skipped entries would still leave empty lines behind. I should still look at whether the `getListUpdate()` loops that follow have the same issue. I'm keeping this change to the two points above.

There is one edge case. A menu whose own printer id is -1, with components on printers 2 and 3, must still show the menu name on both printers. The summary loop then prints nothing, and each printer should rely only on the detailed part. The ids are compared with `==`, so they need to be primitive ints. I should confirm that.

The test should build exactly that case, a "Menu midi" with a Burger on printer 2 and a Glace on printer 3, and print to both. The kitchen ticket must contain the menu name and Burger exactly once, and no Glace. The dessert ticket must contain Glace exactly once and no Burger.